The product grid and the other product adapters are built on a data class whose field names do not match how they are used. The title shows the slug, the image is loaded from the name field, and elsewhere the cart quantity lives in stock and the variant options in brand. This makes the adapters hard to read and easy to break whenever someone trusts the accessor names. The grid should show each product's real name as its title and load its real image URL, using a product model whose fields mean what they say.

Right now ProductGridAdapter keeps a List<Product2>. In getView it sets productText from product.getSlug() and hands product.getName() to Picasso as the image source. The comment next to that call even admits that the name field is loaded as the image. The other adapters follow the same pattern: HorizontalProductAdapter titles items with the slug and loads the image from the name, while FoodProductsAdapter and CartAdapter treat getStock() as the cart quantity and CartAdapter treats getBrand() as the "^,^"-separated option summary. The cause is that data was pushed into whichever fields of Product2 happened to be free. Every reader has to learn that mapping, and one "obvious" fix in a single adapter would quietly show the wrong text.

Renaming getters one adapter at a time would leave two models side by side. Instead I am moving every adapter to Product, whose accessors are getName, getImageUrl, getCartQuantity and getOptionSummary. In this file that means the import, the products field, the local variable in getView, and the setProducts signature all use Product. The title comes from getName() and Picasso loads getImageUrl(). The price formatting, colours, the fade animation and the placeholder handling stay as they are.

Because setProducts keeps the list by reference and GridView.setSource calls it, whatever builds that list probably has to produce Product now, and I still need to check those callers and how Product is filled in. A test should bind a Product with distinct name and image URL values. It should confirm that the title text equals the name and that Picasso is asked for the image URL, not the name.